In the phone number editor, picking a country code from the dropdown after typing to narrow it sets the wrong code. Whatever entry the user taps should be the code that gets applied, filtered or not, so phone numbers aren't saved with the wrong prefix.

Right now the item click listener on codeAuto calls setCode(items[position]), assuming position indexes the full sorted items list. The comment next to it even claims the adapter's values match items one to one. That only holds while no filter is active. An AutoCompleteTextView's ArrayAdapter filters as the user types, and the click position is relative to the filtered list the dropdown is showing. So after typing, position 0 is the first match, and it maps to the first item overall.

I'll read the clicked label through parent.getItemAtPosition(position), which comes from the adapter's current filtered data. I'll find that label's index in values and use it to index items, which stays correct because values is built one to one with items. I could instead track filter results myself or build a custom adapter, but looking up the label is smaller. It does assume labels are unique in values. With duplicate labels, indexOf returns the first match, which may be the wrong country, and that still needs a check. I'll also rewrite the comment. A test should filter by typing, click the first suggestion, and assert that the matching code is set, not the first code in the full list.